The drag-layer fade listener and its sibling animation listeners are written against an animation API whose names (ad, ad.b, a(), k()) say nothing. Move them onto the NineOldAndroids ValueAnimator API with its descriptive names. Behaviour, fading the drop view out as the animation advances, must stay the same.

AlphaUpdateListener in the dragdrop package implements ad.b from com.c.a. On each callback a(ad) it reads k(), casts the result to Float, and sets dropView's alpha on the layer to one minus that value. The unclear names make the code hard to follow and tie it to a library surface nobody can read. The fix is to implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate, and read the value with getAnimatedValue(). I am not wrapping it in an adapter because every other update listener (workspace, launcher alpha, fling, drop, margin, translationX) is moving the same way. The call sites probably build these listeners with ad animators, and they have to switch to ValueAnimator too. I still need to check that.

The Float cast stays. If the animator holds a non-Float value, it throws exactly as before. A test should run a float animator from 0 to 1 and check that dropView's alpha goes from 1 to 0, with 0.25 giving 0.75.